The view models keep their observable state in a project-specific MainThreadLiveData type instead of the standard AndroidX MutableLiveData. This type should be retired so observable state goes through the library class. Every view model field and every caller that reads or writes such state should use the standard type, with no change in behaviour.

Right now the level handler reads settingViewModel.subtitleLiveData into a local typed as MainThreadLiveData. It then updates settingViewModel.settings with the selected level key, falling back to "" when the key is null. Once SettingViewModel declares its fields as MutableLiveData, that local's type is wrong. So I retype it to MutableLiveData and import androidx.lifecycle.MutableLiveData. I keep the local's name to keep this edit small. Nothing else in this handler's logic changes.

This is not a local fix; the swap has to go everywhere together. SettingViewModel gets its fields retyped. So do the callers that hold stateLive, uiState, selectedTopic, items, mutableError and mutableFavorite. MultiSourceLiveData has to extend MutableLiveData, and its addSource has to accept one. Other files probably still name MainThreadLiveData, so a project-wide search is needed before the old class can be deleted.

One thing needs a check. The old name hints that the class may have enforced main-thread writes. If so, background callers must use postValue instead of setValue. A test should confirm that choosing a level still updates subtitleLiveData and the stored level.